The anchor's link-user dialog in the live room can report changes to the link settings (fans only, invite only, view disabled) to the presenter. It also needs to report when the anchor turns a linked user's mic on or off in the link list. Both events should reach the room logic through one listener, and the existing settings update must keep working.

Today the presenter hands `linkUserDialog` an anonymous `LinkClickCallback` whose only hook is `onLinkSettingChanged(micOnlyFans, micOnlyInvite, micViewDisable)`. That hook calls `openLinkSettings(owner, 0, liveId, 1, ...)`: status 0 leaves `viewMicOpen` out, and only the options and style 1 are sent. No event covers the mic of an individual linked user. I could give the dialog a second setter with its own listener. I prefer one interface, `LinkClickCallBack`, in the dialogs package. It has `onSettingsChanged` with the same three int flags (1 on, 0 off) and `onMicStateChanged(boolean isOpen, LinkUser user)`. That way the dialog keeps a single callback field and the presenter wires both events in one place.

The import and the overridden method name in the presenter change to the new names. The body of the settings handler stays as it is. Because the interface now has two abstract methods, the anonymous class has to implement `onMicStateChanged` as well. I still need to check the rest of that class body. The parameter type of `LinkUserDialog.setLinkClickCallBack` probably has to change too, along with any other implementers of the old interface. A test should confirm that a settings change still reaches `openLinkSettings` with status 0, style 1 and the three flags unchanged. It should also confirm that a mic toggle delivers the right `LinkUser` and open state.